Items in a player's inventory stop stacking with fresh copies of the same item once the mod's per-tick cursed-token scan has run over them. Picking up a plain item should merge into the existing stack, as in vanilla. Inventory stacking must not silently break.

The cursed-token check in KickChaosMod walks every inventory slot and, for each non-empty stack, calls method_7948 and then looks for the "kickchaosmod_cursed_token" key. method_7948 returns the stack's tag but creates an empty one if none exists, so a read-only check writes to every stack. After one scan, an item that had no tag now carries an empty compound. A newly picked-up stack of the same item has no tag, so the two probably no longer count as equal and will not merge. The fix is to check method_7985 first and read with method_7969 only when a tag is already there. This keeps the rule that any stack with the key counts as the token.

Stacks that already carry unrelated NBT behave as before. I should also look for other places in the mod that call method_7948 only to read, since they would cause the same damage. The regression test goes in ItemsTest. It clears slot 0 with method_5441, inserts a stack of class_1802.field_8600, ticks the game so the scan probably runs, inserts a second stack, and asserts that slot 0 now holds 2.